The journal consumer in the second journal fragment implements an interface and method with short, unclear names (rx.b.b and a) instead of RxJava's documented callback type. It should use the library's real callback API, so the subscribe chain type-checks and stays readable.

Today Journal2ListConsumer implements rx.b.b and overrides a(Object). That method does an unchecked cast of the result to List<Journal> and hands it to Journal2Fragment.showJournals. A non-list value throws ClassCastException, and null passes straight through. The static create also returns rx.b.b. Journal2Fragment's loading chain is being moved to map, subscribeOn, observeOn and subscribe. So the consumer must be a real rx.functions.Action1 with call(Object), or the subscribe overload will not accept it. That means changing the implemented interface, the method name and the factory's return type.

I could parameterise it as Action1<List<Journal>> and drop the cast. But the sibling consumers (Journal2ErrorConsumer, JournalListConsumer, ErrorPrintConsumer and the activity consumers) stay raw with casts in this same pass. Keeping this one raw keeps the behaviour identical and the set consistent. A test should check three things: a list reaches showJournals, null is forwarded as null, and a non-list value throws ClassCastException.